The ad network adapters detach their SDK listeners by passing a null that is cast to the listener type, as in `(AdListener) null`. The casts add noise and make a simple detach look like overload disambiguation. They should read as plain null, with identical behavior.

In this adapter, `adView.setListener((AdListener) null)` is called in three places: when the view is torn down, in `onFailedToReceiveAd`, and in `onReceiveAd`. The same `(SMAdBannerListener) null` cast appears for `setSMAdBannerListener` in the smartmad adapter. Each call detaches the listener so late SDK callbacks stop reaching the adapter and one request reports one result. The cast type matches the parameter, so it probably does nothing at runtime, and it is unclear why it was written that way. I plan to pass a bare `null` and leave the order of detach, `setVisibility(View.GONE)` and the `onAdFailed`/`onAdSuccess` reporting as it is.

The main risk is overloading. If `ZKMMAdView.setListener` or `SMAdBannerView.setSMAdBannerListener` has another one-argument overload that takes an unrelated reference type, a bare null becomes ambiguous and will not compile. I still need to check both SDK classes before dropping the casts. The remaining adapters probably have the same pattern and need the same treatment. The build passing is the real check. A test should confirm that after a success or failure callback the listener is cleared and only one result is reported.